Many test classes each carry their own copy of the steps that wait for a table to appear in the home screen's grid and then tap it. The copies differ slightly. I want one shared way to open a table from the home screen, so the tests stay consistent and easier to maintain.

In OrderMenuTest, openT1 finds the table_grid_view GridView and waits until position(grid, R.id.order_table_name, "T1") is non-negative. It computes the position again and calls performItemClick, passing pos as the id. Other tests repeat the same sequence with small differences. Some use EcapKotMainTest.cells, OrderItemsTest uses its own texts helper, and some pass the adapter's real getItemId instead of pos. That drift is the problem.

I'll call a tapTable(home, name) helper in AppTestBase in place of the inline steps. It waits on cells, looks up the index and clicks with the adapter's item id. One side effect in openT1 is that the id passed to the click becomes the adapter's item id rather than the position. If the click handler reads that id, it probably still points at T1, but it is worth checking. After this, the local position helper and the GridView import may no longer be used and need a look. The existing openT1 flow still has to reach order "#1", and that pins the behaviour down.